The generated view-binding classes, CompanyFragmentBinding among them, look up child views through an unclear helper, b1.a_2, and read ids from R.id_2. They should use the standard androidx view-binding lookup and the normal R.id ids, so the bindings build and behave like ordinary view binding.

CompanyFragmentBinding.bind looks up company_list as a RecyclerView and ytoujs_default_header as an FBHJCustomHeader. Each lookup goes through a_2.a(rootView, id) with ids taken from R.id_2, and the method breaks out of the missingId block at the first null. The helper and the id class are unclear names that the standard toolchain does not provide. The same pattern repeats in VersionActivityBinding, GiveOpinionFragmentBinding, ConfirmDialogBinding, ForgetPasswordFragmentBinding, and probably other binding files too, so I am changing them together. I am not adding a local wrapper around a_2. Instead I switch to ViewBindings.findChildViewById from androidx.viewbinding, which the rest of view binding expects.

Lookup order and the stop-at-first-null behaviour stay the same. If both views are absent, id still names company_list. I still need to confirm that the viewbinding dependency is on the classpath and that every id exists under R.id. A test should check that a root missing company_list is reported with that id, and that a root missing only the header is reported with ytoujs_default_header.